AppContextHolder holds a lazily built value with no type and an unclear factory behind it, so callers cannot tell what it produces or that it depends on appContext. Make it plainly provide a typed analytics logger created from the shared context, and give callers a clear way to set that context.

Today AppContextHolder has a public static appContext and an untyped lazyHolder made by LazyKt.lazy over a ServiceProviderFunction built with 19. That integer selector is opaque: nothing in the holder says what getValue() returns, callers have to cast, and the link to appContext is invisible. The class documentation only says "a lazily created value." I want the holder to state its purpose directly. So I declare analyticsLazy as a Lazy<FirebaseLogger>, and its initializer is a lambda that builds FirebaseLogger from appContext. I also add setAppContext as a named way to assign the context. I keep the field public so existing direct assignments still compile.

The main edge case is ordering. The lambda reads appContext on the first getValue(). If that happens before the context is set, the logger is built with null and the lazy caches that result. The updated comment does not warn about this. Every user of lazyHolder has to move to analyticsLazy and drop its cast. A test should check that getValue() returns the same FirebaseLogger each time and that the logger was built with the context set before the first call.